The login suggestion screen no longer builds against the rest of the app. Dependency lookup from a fragment, the action bar title helper, the presenter type and the scrollability contract now use different names and call shapes elsewhere. This screen still uses the old ones. It needs to line up with them again. Its behaviour should stay as it is: an empty title, a never-scrollable screen, and a login button that hands off to the presenter.

Today LoginSuggestFragment implements LoginSuggestView and gets a LoginPresenter injected in onCreate through ScreenKey.componentFor(this).builder().fragment(this).build().inject(this). In onActivityCreated it clears the title with ActionBarControllerUtil.get(this).setTitle(this, ""). The login button calls presenter.onLoginClick(). The sibling code is moving to new forms. PartitionsContainer and FileTreePartition now resolve their injectors with INSTANCE.getFromFragment(this), and SearchQueryLineController looks up the controller with ActionBarControllerUtil.find(this). So this fragment's old calls most likely no longer resolve. I follow the same shapes. I use find(this).setFragmentTitle(this, ""). For injection I use ScreenKey.INSTANCE.getFromFragment(this) and go through its view model and navigator to showLoginSuggest(this), which probably performs the member injection. The field type becomes RouterPresenter, and the click calls route(). The class declares Scrollable, since it already carries the "always false" scrollability override that the container consults.

I am not trying to keep the old names alive with adapters. The other files move in lockstep, and a shim would only hide drift. The ordering still matters. Injection has to finish in onCreate, before onViewCreated attaches the listener, or presenter is uninitialised when the user taps. A test should check four things: presenter is set after onCreate, a login click reaches route(), the title ends up as an empty string, and the screen still reports itself as not scrollable.